The 12306 passenger screen gets old 15-character ID numbers wrong. It reads the wrong birthday from them and can show the wrong default sex. Both should follow the 15-character layout: a two-digit year in the 1900s, and the sex digit as the last character. A letter in that position should not break the screen.

There are also refresh problems. After one manual refresh, later loads never sync passengers with the local list again. When a failure message is shown, the handler keeps going.

Both issues matter because users with older ID cards, or after a refresh, see wrong or stale passenger data.

The birthday code accepts both 15- and 18-character IDs through the first pattern. It then always reads a four-digit year, two-digit month and two-digit day after the first six digits. For an 18-character number that gives "1990-03-07" as in the comment. For a 15-character number the birthday is a two-digit year, month and day, so the four-digit read swallows the month into the year and shifts everything. I plan to branch on length 15, read two-digit groups, and prefix "19". The 18-character path stays the same.

The default sex when loading records has the same blind spot. It always parses the character at length-2. That is right for 18 characters, where the last one is a check character. For 15 characters the sex digit is the last one, index 14. The validation pattern allows a trailing letter, and Integer.parseInt would throw on a letter. So I read the character directly and use its digit value when it is a digit, otherwise 0. That means a non-digit falls back to even, which is female. This default only applies when the record has no sex_name, so the fallback is a minor guess, not a crash.

The refresh flag has two faults. In onRefreshRequested, refreshRequested is set only after refreshData(). If the response arrives before the flag is set, it gets handled as a normal load. Nothing ever clears the flag either, so after the first manual refresh, syncPassengers is skipped forever. I set the flag before calling refreshData and clear it once the passenger-list response has been handled. In the failure branch that nulls localPassengers and shows the message, I return right away. The code after it probably assumes a valid result, and I still need to confirm nothing after that point must run on failure.

Tests should cover several cases. A 15-character ID like "110101900307123" should give birthday "1990-03-07" and sex from index 14. An 18-character ID should behave as before. A 15-character ID ending in a letter should not throw. A refresh followed by a normal load should sync again on the second load.